Compose helper calls are still routed through the old `ComposeInterop` holder in `app.ui`. Callers such as the placeholder icon content should reference the helpers' current home, so icon sizing and the other shared UI helpers keep resolving and the code base stays consistent.

Today `PlaceholderIconContent` imports `app.ui.ComposeInterop` and builds the modifier for `IconComposables.VectorIcon` with `ComposeInterop.size(Modifier.Companion, 20f)`. The helpers (size, DpOffset, Icon, Transparent, HorizontalDivider and the rest) are being consolidated under `app.ui.ComposeCallsKt`. Any caller left pointing at the old name will stop compiling once that holder goes away. The fix here is only a reference swap: same method, same arguments, same 20f size, and the same skip logic around it.

I could add a forwarding alias on the old class instead. That would leave two names for one thing, so I'd rather update every caller. Besides this file, that includes the add icon, dropdown, toggle, divider, drag handle, icon content and the Glance widget item, which also moves to `GlanceCallsKt`. I still need to search the project for any remaining `ComposeInterop` or `GlanceInterop` references. A build that compiles, plus checking that the icon renders at 20 dp, should confirm nothing changed in behaviour.